In the base binding activity, the window setup for ReadsNewActivity passes bare integers (512, 1, 1024) to the window flag and feature calls. Nobody can tell what they mean without looking them up. Replace them with named equivalents so the full-screen, no-title intent is clear, with no change in behavior.

The branch for ReadsNewActivity runs before super.onCreate. It sets window flag 512, requests window feature 1 and sets flag 1024. These are the Android values for WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I use the framework constants instead of defining local ones. Local names would add a second source of truth for values the platform already names, and the constants are compile-time ints that inline to the same values. That means behavior is identical, including the order: the no-limits flag, then the feature request, then fullscreen. The requestWindowFeature call has to stay ahead of any content view.

The only other work is importing android.view.Window and android.view.WindowManager. No test should need to change. At most, a quick check that ReadsNewActivity still opens full screen with no title bar and no action bar confirms nothing regressed.